On the text-to-speech screen, a failure in making the speech or the echo leaves the user stuck. If the speech can't be synthesized, the loading dialog just stays up with no message. If the echo step can't even start, for example because another ffmpeg command is already running, nothing happens and the screen never resolves. When the echo does fail, the second track may still point at a file that was never produced. The wanted outcome is that a failure closes the dialog and tells the user the speech failed. Nothing broken should be handed back as the second track, and the screen should stay open so they can try again. Media players should also be released instead of leaked.

Right now the synthesis listener in TextToSpeechActivity only logs "error" in onError. The return value of tts.synthesizeToFile is ignored, so when the file can't be written it returns ERROR and no callback follows. Either way LoadingDialog stays up forever. In EchoTask, a FfmpegCommandException from ffmpeg.execute is printed and then swallowed. Probably the most common cause is another command already running. onPostExecute does nothing with it, so EchoCallback never runs and the dialog never closes.

For the speech side, I'll add a small helper that dismisses the dialog and shows a short toast with R.string.error_speech. Both onError and an ERROR return from synthesizeToFile will call it. onError probably arrives off the main thread, so the helper posts its work with runOnUiThread. I'll also shut tts down on the success path right before finish(). That path currently just finishes without releasing the engine.

For the echo side, I could duplicate the dismissal logic in the catch block. I'd rather route a start failure through the same callback a running failure uses, so there is one place that decides what a failed echo means. EchoTask keeps the caught exception in a field. onPostExecute runs on the main thread, and when the field is set it builds a fresh EchoCallback and calls onFailure with the message, then onFinish. EchoCallback records the failure in a flag. In onFinish, a failure clears MainActivity.music2Path and music2Name and does not finish the activity, because there is no echoed file to hand back. The speech file it was built from isn't the intended result either. RecordedAudioActivity has the same gap and gets the same treatment. There, though, the recording stays as the second track.

On leaks, the preview branch of onFinish reassigns player with a new MediaPlayer without releasing the old one, so I'll release first. onBackPressed stops the player but never releases it, so it gets a release too. The comment on the R.id.back case claims that path differs from onBackPressed by releasing the player. Once onBackPressed releases as well, that note is stale and should just say it's the same reset. I should check that player is always non-null at these points. It looks like it is constructed early, but that needs a look. Releasing an already released player in onFinish might also need care if the user previews twice.

One edge case: onFinish after a failure must not touch outputPath or start playback. The failed branch comes first, so preview mode plus failure does nothing beyond clearing the paths. Another edge case: both onError and an ERROR return could in principle fire for one request, which would show two toasts. That's harmless, since dismiss is idempotent.

Tests should pin down two things. First, a synthesis result of ERROR leaves no loading dialog and shows the error_speech toast. Second, with the FfmpegExecutor marked as running, clicking next and completing synthesis ends with the dialog closed, music2Path null, and the activity not finishing. I'll reset the running flag in a finally block so other tests aren't affected. The RecordedAudioActivity test should confirm that a non-audio recording keeps the recording as music2Path and that the screen stays open.